The Room DAO implementation for the banners table does not build against the Room and SQLite libraries the project uses. Its update statements call `_stmt.o()`, queries are created with `RoomSQLiteQuery.c(1, _sql)`, and column indices come from `CursorUtil.b(...)`. None of these names exist in the public API. The other generated database classes have the same problem. The banner DAO should compile and behave as its comments describe: updates run inside transactions, the main-screen query returns banners ordered by priority, and a lookup by id returns null when nothing matches. The app's data layer depends on this.

The banner DAO follows the usual Room pattern. Each write acquires a shared statement, opens a transaction on `__db`, runs the statement, marks the transaction successful and ends it in a finally block. The two reads build a `RoomSQLiteQuery`, bind one argument, run it through `DBUtil.query`, look up a column index for each of the sixteen banner fields and copy the rows into `BannerDB` objects. The control flow looks right. What breaks the build is the library calls themselves: `o()` on the statement, the static `c(int, String)` on `RoomSQLiteQuery`, and `b(Cursor, String)` on `CursorUtil`. Their names are unclear, and I don't expect the Room artifacts to resolve them. So the class can't compile, and nothing that reaches banners through it can run.

I want to map each call back to the API that matches its role in the surrounding code. The write methods bind parameters and then run an UPDATE or DELETE whose row count is not used, so `executeUpdateDelete()` is the right call. The comment above the first one ("reached only if the call above returns") still holds. The query factory becomes `RoomSQLiteQuery.acquire(_sql, 1)`. Its argument order is the reverse of the current call: the SQL string comes first, then the argument count. If I copy the positions over blindly, I get a compile error or pass the wrong thing, so I'll check each site. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the column strings stay exactly as they are.

Another option is to keep the odd names and add thin wrappers or helper classes that forward to the real methods. I don't like that. It adds a layer no one will recognise, and it still has to be kept in sync with the real API. The surrounding code already uses real names like `bindLong`, `DBUtil.query`, `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`, so calling the library directly is consistent. The behaviour described in the comments stays the same, and so do the SQL strings, the binding and the transaction structure.

A few edge cases depend on the exact methods I pick. `getColumnIndexOrThrow` throws if a column is missing from the cursor instead of returning -1. That is what I want for a `select *` against a validated schema: a schema mismatch should fail loudly rather than silently read the wrong column. The main-screen query binds the boolean as `1L` or `0L` and still returns an empty list, not null, when nothing matches. The lookup by id still uses `moveToFirst` and returns null for an unknown id. The list is still presized from `getCount()`.

This DAO is not the only place that needs fixing. The database implementation creates its tables through `db.k(...)`, which should be `execSQL`. It also has stray imports that need cleaning up, such as the unused bouncycastle one. The tickets and sets DAOs need the same standard Room calls. The other DAO implementations should probably be checked for the same short-name calls too, so the whole module compiles together.

A test should run against an in-memory Room database. It should insert several banners with mixed `displayOnMain`, `existsOnServer` and `priority` values. Then it should check that the main-screen query returns only rows with `existsOnServer = 1` and the matching flag, ordered by priority ascending. It should check that an unknown id returns null, and that each update method actually changes its row. Ties in priority have no defined order, so the test should not assert any order between them.